The schedule time and temperature bottom sheet no longer compiles against the current versions of its shared helpers. Other parts of the app hit the same kind of error. The date/time utility no longer exposes the current time as a property-style getter. The time wheel's "time selected" listener no longer takes a context plus hour and minute. Views looked up by id are now treated as possibly null. I want the screen building again with identical behaviour: the same time-picker defaults, the same forwarding of the picked time, and the same confirmation and notice dialogs.

Right now the off-time and on-time pickers compare `operationSchedule?.onTime` or `offTime` with the `default_time` string. If they match, they seed `pickerConfig.mCurrentTimer` with `DateTimeUtils.getInstance().currentTime`, which is Kotlin property syntax over a Java-style getter. Each picker then builds a `TimeWheel` and registers `setSelectedTimerListener` with a lambda that declares `context1, hour, minute`. The body never uses those parameters. It only checks `pickerConfig.mCallBack` and passes `wheel.selectedTime` on to `onDateSet`. The delete confirmation, the "no schedule" notice and the generic message dialog all call `setContentView` on a `Dialog` and then use the results of `findViewById<TextView>` directly.

All three breakages come from API shifts in code this fragment depends on. `DateTimeUtils` now apparently offers `getCurrentTime()` as a real function, and `DateTimeFormater` does the same with `getFormatType()`, so the property access no longer resolves and needs an explicit call. The listener type that `TimeWheel` expects has changed so that a three-parameter lambda no longer fits. I think the simplest fix is a lambda with no declared parameters, since the body ignores them anyway. I still need to check what the new listener signature actually hands over, so I don't silently lose something the callback should use. The `findViewById` calls now come back as nullable types, so assigning them and then setting `text` or a click listener fails to type-check.

For the nullable lookups I'm going with `!!` rather than `?.`. A safe call would quietly skip setting the dialog text or the click listener if an id were ever missing. That would leave a dialog with no way to close it, which is worse than a crash at the offending line. Before this change the platform type would have thrown on first use as well, so `!!` keeps the same failure mode. `requireViewById` would read nicer, but it probably depends on the min SDK level, which I'd have to confirm. Moving these dialogs to view binding is a bigger refactor than a compile fix should be. I'll keep the explicit `<TextView>` type arguments so the dereferences stay typed.

On edge cases, `!!` is only sound if the ids really live in the layouts inflated just before. I need to confirm that `dialog_confirmation` contains `dialog_title`, `action_Cancel` and `action_Ok`, and that `dialog_notify` contains `text_view_warning_msg` and `action_button_ok`. The null-schedule path stays as it is. If `operationSchedule` is null, the `equals` check is false, the else branch returns null, and that null goes into `mCurrentTimer`. I'm not changing that. I'm also not touching the `mCallBack != null` guard.

The same treatment is needed across the other screens hit by these changes. `ScheduleSettingView` needs the holiday date views and indicators handled. Both horizontal time-slice classes need it for their width measurements and visibility toggles. The warning history dialog, the weekday on/off view and the date adjust sheet's formatter call need it too. The WRC product info export needs its CSV builder calls moved to the renamed `setFileName` and `setTypeOfData`. After that I'll run a full build to catch any leftover call sites.

A test should first confirm the module compiles. Beyond that, an instrumented test should open each picker with the schedule time equal to `default_time` and check that the wheel starts at the current time. It should also select a time and check that `onDateSet` receives `wheel.selectedTime`. Finally, it should trigger the delete confirmation and the no-schedule notice and check that their text is set and the buttons dismiss the dialog.